The AppLovin MAX interstitial provider still looks up its ad context and thread manager through the old service locator. The rest of the ad and billing code is moving to the shared application context holder. Keeping two registries means services registered in one are invisible to the other, so the provider should resolve its dependencies from the same place as everything else.

Today ApplovinMaxInterstitialProvider calls ServiceLocator.getInstance().get(...) in three places. The create() factory uses it to fetch the ZAdContext and returns null when none is registered. Two completion paths also use it to fetch the ThreadManager after cleanUp(). If the thread manager comes back null, they log "Thread manager is not set." and return without notifying anyone. The sibling classes (the video provider, both MAX ad wrappers, the abstract interstitial ad source and the IAP manager) are switching to AppContextHolder. Once registration happens there, this class would find nothing and quietly stop creating providers or delivering callbacks. The fix is a straight swap: replace the import and call AppContextHolder.getInstance().get(...) with the same class keys. That keeps every null check, log message and early return exactly as it is. I am deliberately not touching the callback semantics. The comments already describe the drop-on-missing-manager behaviour, and changing it would widen the scope of a registry migration.

I still need to check that AppContextHolder.get returns null, and does not throw, for unregistered types, so the existing guards stay meaningful. I also need to search for any leftover services.ServiceLocator users in other files. A test should register a ZAdContext and a ThreadManager only in AppContextHolder. It should then confirm that create() returns a non-null provider and that the completion paths post their work to that thread manager.